The comment full-text response type and the shared succeed-or-fail response type are being brought under the project's consolidated response naming, so the comment expand path in the article list has to follow. It should keep fetching a cut-short comment's full text once, expanding it and reusing the cached text afterwards. Behaviour must not change; only the type it refers to does.

In the article adapter, tapping a truncated comment checks whether `state.text` is empty and the comment has a full-text key. If so, it calls `RequestFactory.requestFullText`, and the listener's `onSuccess` casts the response and hands it to `onCommentWritten`. That method sets `state.expanded`, reads `response.result` and applies the open tags. Otherwise the call just toggles expansion. The response class that carries `result` is being renamed to `CommentWriteResponse` in `Responses`, and `requestFullText` now returns that type. The adapter's import, the request's generic type, the parameter of `onCommentWritten` and the cast in `onSuccess` all still name the old class, so they have to follow. I keep the handler's name, which already reads as "comment written". The field is still `result`, so the text handling stays as it is.

The same rename pass touches other classes. `SuccessResponse` becomes `DeleteResponse` across writeArticle, modifyArticle, report, deleteMessage, the write view and the agreement dialog, and `GlinkRequests` becomes `DeleteRequest`. Every remaining reference in files I haven't checked still needs a look so the build resolves. No logic changes, so a test should confirm only that expanding a truncated comment still fetches once, sets expanded and shows the returned text.